When the JVM runs under a locale that uses a comma as the decimal separator, such as German or French, the generated embed padding style comes out as "padding-bottom: 56,250000%;". Browsers treat that CSS as invalid and embeds lose their aspect ratio. The output should always use a dot, whatever the default locale.

The EmbedStyle method that builds the padding rule gets an aspect ratio from computeAspectRatio(content). When the ratio is above zero, it formats it with String.format("padding-bottom: %f%%;", ratio). That overload uses the JVM's default locale, so %f writes the locale's decimal separator. CSS needs a period, so on comma locales the rule is broken. When the ratio is not above zero the method returns null, and that path is unaffected.

The smallest fix is to pass Locale.ROOT to String.format. This keeps the six-decimal %f output the comment describes. Swapping in string concatenation or a BigDecimal would change how the number looks, so I'm not doing that. Locale.ROOT is the neutral choice, and it is better than Locale.US here because the intent is "not locale-specific." It needs the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, build the style for a 16:9 embed, check the exact string "padding-bottom: 56.250000%;", and restore the default locale afterwards. Other String.format calls in the file probably deserve a look too.